Two download tests in FileListActivityTest each repeat the same loop. The loop walks every live thread, picks out the ones whose class name starts with DownLoadActivity's, and joins each one with a timeout. The portalAt helper also sits between two test methods rather than with the other helpers. The duplication makes the tests harder to read, and any fix to how workers are awaited would have to be made twice. I want the wait for download workers expressed once and the helpers grouped at the end of the class. Test behaviour must not change.

Today two tests open DownLoadActivity: one for an expired user, and one that cancels mid-download. After that, each test inlines the same wait. It iterates Thread.getAllStackTraces().keySet(), matches threads whose class name begins with DownLoadActivity.class.getName(), and calls join(10000) on each. Then it idles the main looper and asserts on the file system. The loop is identical in both places. It is a detail of how the test waits, not part of what the test checks, so it clutters both tests.

I'll pull the loop into a private static helper that throws InterruptedException and call it where the loop stood in each test. The ordering around it stays the same: idle the main looper after it, and in the cancel test, count down the latch before it and stop the portal after it. The helper needs no instance state, so static is fine. Because it throws InterruptedException, the tests calling it must already declare a compatible throws clause. The loop called join itself, so they must.

I'll also move portalAt below the last test, next to the new helper, so that every private helper sits at the bottom of the class. It is an instance method because it touches app, and its body stays unchanged. I'm leaving the matching rule alone: a prefix match on the class name is how the code recognises the activity's anonymous or inner worker threads. Switching to thread names or an executor would mean changing the activity, which is out of scope for a test cleanup.

No new test is needed, since this only restructures the existing ones. The existing assertions still pin down the behaviour: no 纪要.txt file for the expired user, the activity not finishing, no f9录像.bin after cancelling, and no next activity started. Those tests should pass exactly as before. The same consolidation is happening in the in-meeting tests, where the join-as-login-activity setup becomes an intent-returning helper, so this fits that pattern.